The bundle loader resolves its JS bundle identifier through a project-local sequence helper, SequenceUtils, with its own transform and firstOrNull. Other code reaches the same helper for similar sequence work. That duplicates what the Kotlin standard library already provides and adds a second set of semantics to keep correct. The bundle lookup, and the other places using the helper, should rely on the standard Kotlin sequence operations so behaviour is consistent and the duplicate code can eventually go away.

Right now ReactBundleLoader finds a bundle identifier by turning bundlePaths into a sequence and running it through SequenceUtils.transform with an ErrorAwareDispatcher mapper, then SequenceUtils.firstOrNull. It does this once over CollectionsKt.asSequence(bundlePaths) with mapper id 20, once over a SequenceAdapter with id 19 for the assets fallback, and once more inside the error-reporting loop with id 21. The first non-null result becomes the identifier, or the Boolean in the loop. Probably transform only skips nulls, which is what mapNotNull does. That needs checking: if it kept nulls, firstOrNull could stop on a null and the meaning would change.

I'll replace each pair with kotlin.sequences.SequencesKt.mapNotNull and firstOrNull. I'm keeping the source sequences (asSequence and SequenceAdapter) and the mapper ids as they are, so only the sequence plumbing changes. I'm calling the stdlib directly and not folding it into SequenceUtils, because the point is to stop depending on that helper. The same switch is happening elsewhere: ServiceProviders now uses SequencesKt.toList and asSequence, and PathAndJsonUtils iterates a plain kotlin Sequence instead of casting to OneShotSequence.

Edge cases to keep in mind: an empty bundlePaths should still give null and fall through to the asset branch and the error path. Laziness matters too, because firstOrNull must stop calling the dispatcher after the first hit, since the mapper may touch files or assets. A test should cover a file path that resolves first, an asset-only path, and the case where nothing resolves, and check how many times the mapper is called in each.